When loading more LP glucose records fails, the screen keeps its advanced page number and the load-more indicator is never told the load failed. The next pull-up then skips a page. A failed load-more should end cleanly and retry the same page next time.

Today `loadMore` bumps `pageNo` before building the request with `getQueryDataReq`. It then passes `this::onLoadMoreSuccess` to `GlucoseRepository.queryLpData`. That method reference only covers the success path. Failure probably falls through to whatever default `onFailed` the `ResultCallback` interface has, which likely does nothing. So `pageNo` stays one ahead, and `refreshLayout` is left waiting on a load-more that never finishes. The fix is to pass an explicit `ResultCallback<List<GlucoseRecord>>`. Its `onSuccess` keeps calling `onLoadMoreSuccess`, and its `onFailed` undoes the increment and calls `finishLoadMore(false)`.

Some other screens guard the rollback with `pageNo > 1`. Here the increment always happens in this same method just before the request, so a plain decrement restores exactly the prior value. This matches the sibling test-record screen. The comment above the increment still needs a look, in case it says failures do not roll back. A test should force `queryLpData` to fail. It should then check that `pageNo` is back to its earlier value, that `finishLoadMore(false)` is called, and that the next load-more asks for the same page.